The quiz result screen's score comparison no longer works. The resolver that fills in the user, topper and average scores from the top-scorers response has fallen out of step with the code around it. The score fragment has renamed several of its members, the view bindings now expose their parts through getters, and the click callback type has a new name. The server also sends each time taken as text rather than as a number. The resolver should build again, and times should still show and compare correctly. A missing or unreadable time should count as zero, not crash the screen.

Today the resolver works directly on the fragment's state. It toggles the two comparison panels through `binding.scoreComparison.root` and `binding.comparisonGraph.root`. It adds to a running total through `frag.preferences` and picks typefaces from `frag.boldTypeface` and `frag.regularTypeface`. It reads the user profile from `frag.userCacheManager` and wires the leaderboard rows with `ItemClickListener` lambdas. The fragment now declares the comparison fields in Kotlin with `@JvmField`, including `myTimeTaken`, `topperTimeTaken` and `averageTimeTaken` as `Long`. The bindings have moved to getter access, much as other screens now call `getRoot()`, `getExtra()` and similar. So every one of those references needs updating, or this file will not compile.

Most of the work is renaming: `getRoot()` on both panel bindings, `prefs`, `typefaceBold` and `typefaceRegular`, `userCache`, and `ItemClickCallback` for the two leaderboard callbacks. The real change is the time taken. `getTimeTaken()` now probably returns a `String` holding milliseconds, while the fragment fields are `Long`. The code that follows compares those fields with `60000L`, compares my time with the topper's to choose a typeface, and formats seconds, minutes and hours. A plain assignment no longer type-checks, and the numeric comparisons need a real number.

I could change the fragment fields to `String` and parse at each use. That would spread parsing over the two typeface comparisons and every formatting branch, and it would fight the `Long` types the fragment has just settled on. Converting once, where each value is read from the response, keeps the rest of the method exactly as it is. I will put that conversion in a small static helper on the resolver. It stays package-visible so it can be tested on its own without a fragment or any views.

The edge cases are where the conversion has to be lenient. Each time is only read when its `getTimeTakenLabel()` is non-empty, but the value itself may still be null, blank, padded or non-numeric. I will trim it and parse it as a double before casting to long. That way a value such as "1500.0" still works, and any fraction is dropped rather than rounded. Null or a `NumberFormatException` gives 0, and an empty string also throws, so it gives 0 too. With 0 for both, my time is not greater than the topper's, so the bold branch wins. A zero time then shows in the seconds format.

Outside this file, the fragment must really expose `prefs`, `typefaceBold`, `typefaceRegular`, `userCache`, `binding` and `analytics` under those names, visible from Java. That still needs a look. So does whether `ItemClickCallback` has the same `(pos, v)` shape the lambdas expect. The comparison fields are declared with `@JvmField`, so plain field writes such as `frag.myTimeTaken = ...` keep working. The leaderboard adapter's constructor must also accept the renamed callback type.

A test should pin down the parser: null gives 0, "" and "   " give 0, " 3725000 " gives 3725000, "1500.9" gives 1500, and "abc" gives 0. Beyond that, a resolver-level check would be useful. Feed it a response with times "45000" and "3725000" and check the seconds-only and hours-minutes-seconds formats. Also check that when my time is longer than the topper's, the topper's time text ends up regular rather than bold.